The Twitter share manager no longer lines up with the rest of the SDK. It still reaches for the config provider in the old Twitter-specific config package and for the callback type from the old share-callback package. It also passes the provider's whole config into the Twitter platform setup, when that setup now wants only the debug-mode flag. Twitter sharing should build and run against the current config and callback APIs. Keys and the debug flag should still reach the platform info at init. Posting to Twitter should keep returning the post id to the award flow.

At init, TwitterShareManager reads the TwitterSettings and pushes the consumer key, consumer secret and ConfigProvider.getConfig() into PlatformInfo.setTwitterConfig. It does this before it checks the host and secret, so the keys are set even when init then throws. When it posts, it builds a new SocialShare, stores it in the inherited delegate field, and passes an anonymous SocialCallback<Bundle>. Its onSuccess pulls "postId" out of the returned Bundle. Both ConfigProvider and SocialCallback come from packages the project seems to be moving away from. ConfigProvider probably now lives under com.lanrato.riversdk.config, and SocialShare.shareContent probably expects the RequestCallback type from com.lanrato.riversdk.callback.

The fix is to point the imports at the current packages. The third argument to setTwitterConfig becomes ConfigProvider.isDebugMode(). I still need to check that setTwitterConfig's third parameter really is the debug flag and not some other config object. The file already imports core.callback.RequestCallback for its own request flows. A second import with the same simple name would clash, so I write the share callback with its fully qualified name, com.lanrato.riversdk.callback.RequestCallback<Bundle>. Renaming or aliasing the core one would touch every other request in the class for no gain. The anonymous callback's methods have to match the new interface. onSuccess(Bundle) carries over, but I need to confirm the failure and cancel method names are the same as on SocialCallback.

A test should cover two things. First, init with a missing host or secret still sets the Twitter config, now with the debug flag from ConfigProvider, before it throws. Second, a successful post still hands the "postId" from the Bundle on to the rest of the flow. Other users of the old ConfigProvider or SocialCallback probably need the same move, and that still needs a look.